Every place that registers an app-internal broadcast receiver repeats the same Android 13 version check, choosing between RECEIVER_NOT_EXPORTED and the plain call. Registration should go through one shared helper so the rule lives in one spot and future call sites stay consistent.

In DebugLogActivity, the inner receiver's register method builds an IntentFilter for one action. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block, comment included, appears in FotaManager, CameraTask, CallTask, CloudService, CalendarSync, MoveActivity, OtaUpdater, OtaController and BlockSyncTask. Ten copies of one rule will drift when someone edits only some of them. So I'm moving the branch into a static ReceiverUtil.registerAppReceiver(context, receiver, filter) in the smartband2 util package. Every caller gets a one-line call and an import.

The helper has to behave exactly like the old branch: RECEIVER_NOT_EXPORTED at TIRAMISU and above, the plain call below. No flag may change. The return value was never used, so dropping it is harmless. The Build and Context imports may now be unused in some files and need a look. A test should check, on both sides of the TIRAMISU boundary, which registerReceiver overload is called and with which flag.